The profile screen's code is hard to read and maintain. Local names such as `edit_`, `progress_fetch_faq64`, `progressDialog_fetch_07` and `request71` say nothing about what they hold. The token is re-read from preferences under a different name in each block. There is an unused coupons layout lookup, a request map that is built but never sent, and a bare `21` in the SDK version check. I want this code made readable without changing what users see or what is sent to the server. Clearer code lets the next person change the profile dialog safely.

The activity has four network paths, three of which this pass touches. The first is in setup: it fetches the FAQ/about-us content with `fetchContent("FAQAboutUs?token=...")` and a `ProfileInfoCallback`. The second runs when the profile dialog opens: it loads the user's fields with `fetchProfileData("profile?token=...")` into a `ProfileFieldsCallback`. The third is `updateProfile`, which posts a map of the edited fields through `ProfileDetailsCallback`. Each path pulls the token from `PrefManager` under its own name and creates its own progress dialog with an opaque name. All of this works. It is just noisy, and several pieces do nothing.

The dead pieces are easy to spot. `layout_coupons` is looked up with `findViewById` and never used. In the dialog's fetch block, a `HashMap` called `request` gets the token put into it, but the call passes the token in the query string and never sends the map. I can drop both without any effect. The SDK check `Build.VERSION.SDK_INT >= 21` reads better as `Build.VERSION_CODES.LOLLIPOP`. It has the same value, so the branch still decides the same way. The mobile field is called `edit_`, which hides what it is. I'll rename it to `edit_mobile` everywhere it appears: the `findViewById`, the `setText` from the stored "MobileNo", both enable/disable branches (both keep it non-clickable and not focusable in touch mode), and the argument handed to `SaveProfileClickListener`. The matching parameter of `updateProfile` gets the same name so the call sites and the method agree.

In the setup block I don't want to re-read the token a second time. That method probably already has a `token` value in scope, since the profile fetch next to it presumably uses one. So I'll reference `token` directly instead of creating `newTokenApi`. I still need to check that `token` really is defined and assigned before this point and holds the same "token" preference. If it doesn't, the code either won't compile or, worse, will send a stale or empty value. In the dialog handler and in `updateProfile`, I'll keep a local read but call it `token`. If `token` turns out to be a field, that local shadows it. That is legal and harmless here, because both read the same preference, but it's worth a look.

I considered going further. I could pull the repeated "create progress dialog, build service, enqueue" pattern into a helper, or switch the dialog fetch to use the map it was building. I'm holding back on both. A helper would change the structure and invite behaviour drift. Sending the map would change the request the server receives. This pass should rename and remove only, so the wire format stays exactly as it is. That means the same query strings and the same map keys: "token", "FirstName", "MiddleName", "LastName", "EmailID", "Address", "PinCode", "PanCardNo", "AadharCardNo".

The edge cases are the usual ones for renames. There must be no leftover reference to `edit_` or to the old dialog names. `updateProfile` is public, so any caller that passes arguments by position is unaffected, because only the parameter name changes. I should still check callers such as `SaveProfileClickListener` to make sure they compile. The no-connection branches stay untouched and keep calling `ConnectionUtils.showPoorConnectionDialog`.

For verification, a test should pin down three things. The FAQ request path and the profile fetch path must still carry the stored token. The update call must send a map with exactly those keys, holding the trimmed field values. The mobile field must be filled from "MobileNo" and stay non-editable in both modes. A quick manual run that opens the profile dialog, toggles edit mode and saves would confirm the UI behaves as before.